The clinic details adapter's pagination checks store the item count in a local named pageNumber. It is a row count, not a page, and it sits beside currentPage, which invites confusion. The code should read clearly while paging behaves exactly as before.

In both the services branch and the discounts branch of binding, the adapter copies getItemCount() into pageNumber. It then uses that value once, in the test that the count is greater than 10 and a connection exists. Only after that does it call onServicesLoading or onDiscountsLoading with ++currentPage. The name suggests a page index, but the value is the number of rows. I could rename it to itemCount, but it is used only once, so calling getItemCount() directly in the condition is simpler and removes the misleading name. The activity and UpdateReservationActivity get the same kind of cleanup of single-use locals.

Behaviour must not change. getItemCount() is probably a plain size lookup, and nothing runs between the two calls, so the result is the same. A test should check that with 15 rows, binding position 12 still requests currentPage + 1 for both services and discounts. It should also check that a list of 10 or fewer rows never triggers a request, since the bound is strictly greater than 10.